The generated Dagger component for the my-study module does not build against the Dagger runtime. It refers to library types and methods under unclear short names (such as `a_2`, `c.a` and `MembersInjectors.a()`) that the real library does not offer, so the module fails to compile and nothing gets injected.

The component, and the factories and members injectors it uses, should refer to Dagger's real public API. The dependency graph must stay as it is. The context, request interceptor, HTTP client and `ClientApi` stay scoped to one instance, and the service manager, `BaseActivity` and `BaseFragment` keep getting `ClientApi` from the shared provider.

Right now `DaggerProEleMyStudyComponent` imports `dagger.a_2` and `dagger.internal.c`. It declares its three members-injector fields as `a_2<...>`. In `initialize` it wraps every module factory with `c.a(...)` and passes `MembersInjectors.a()` as the supertype injector for `BaseActivity` and `BaseFragment`. The generated factories and injectors it calls use the same kind of names. `EleMyStudyServiceManager_MembersInjector` implements `dagger.a_2`, and `EleMyStudyDataModule_ProvideClientApiFactory` implements `dagger.internal.a_2`. These names are unclear, and they are probably not part of the Dagger runtime, so the classes cannot resolve their types. The fix is to use the real names throughout.

`a_2` in the `dagger` package is `MembersInjector`. `a_2` in `dagger.internal` is `Factory`. `c.a` is scoping, which is `DoubleCheck.provider`. `MembersInjectors.a()` is the empty supertype injector, `MembersInjectors.noOp()`.

I could instead add small classes named `a_2` and `c` so that the current references resolve. That would keep strange names alive and could clash with or shadow the real library types. Renaming to the real API is clearer and matches what Dagger itself generates. The rest of `initialize` keeps its current order and arguments. The three module factories come first, then `ClientApi` from the same module instance plus the three providers, then the three members injectors.

One thing to get right is the scoping wrapper. Each of the four providers is wrapped today, and the comment says the service manager, `BaseActivity` and `BaseFragment` all draw `ClientApi` from one `provideClientApiProvider`. So each one must be wrapped with `DoubleCheck.provider` and not used as a bare factory. Otherwise each injection would build a new `ClientApi`, and with it a new OkHttp client and interceptor. The supertype argument has to stay a no-op injector. `BaseActivity` extends `BaseEleCompatActivity`, which probably has no `@Inject` members of its own, and I should confirm the same for `BaseFragment`'s parent.

The rename has to reach every generated class the component touches, not just this file. That covers the `ClientApi` and OkHttp client factories and the service manager injector. It probably also covers the global-context and request-interceptor factories and the `BaseActivity`/`BaseFragment` members injectors, which still need a look. In every one, the `implements` clause and the return type of `create` must match the new names. Otherwise the field assignments in `initialize` will not type-check. Classes that use the graph, such as `BaseMyStudyStore` and the keyword search fragment, reach `ClientApi` through `EleMyStudyServiceManager`, so they need that injector to compile and work.

A test should pin down three things. The component should build. Repeated calls to the component's `ClientApi` provider should return the same instance. Injecting an `EleMyStudyServiceManager`, a `BaseActivity` and a `BaseFragment` should give each one a non-null `mClientApi`, and all three should be that same shared instance.